ItemListFragment, the biller list dialog, calls its framework methods through single-letter names such as g, a, i, l and k. It is hard to tell which is the view factory, which reads arguments and which closes the dialog. Please express it in the standard support-library Fragment and DialogFragment vocabulary. Behaviour should stay the same: the list of billers from "screen_data", result code 1122 to the requester, and closing on back.

Right now newInstance stores its bundle with g(data). The view factory is an override named a(inflater, container, savedInstanceState). setupList reads the payload through i() and builds LogoListAdapter with l(). The selection handler sends its result with k().a(1122, RESULT_OK, data). Closing the dialog is also a(), so one unclear name means both "create the view" and "dismiss", and that is confusing. From how each is used, g is setArguments, i is getArguments, l is getContext, k is getTargetFragment, k().a is onActivityResult, and the no-argument a() is dismiss. I'm mapping each call to those names and renaming the override to onCreateView, so the framework hook is plainly the one the fragment means to override. The comment in setupList that says a() is called is updated too, so it names dismiss().

The rename should change no logic. A missing arguments bundle or a null "screen_data" still dismisses right away. The back button still dismisses. A selection still reaches the target fragment with request code 1122 and then dismisses. The same rename has to be applied to the sibling dialogs that extend SoftInputDialogFragment (ClassTypeFragment, PassengerCountFragment, CitySearchFragment) and to QuickServicesFragment. Any remaining callers probably still need a look. A test should pin down three things: newInstance exposes its bundle through getArguments; a dialog with no "screen_data" dismisses itself; and choosing an item delivers 1122 with RESULT_OK and the "screen_data" extra to the target fragment.